The diagnostic-logs job reports how many times the user was asked for consent, but the number it prints counts every message box shown before the job began, not just the ones raised by the two log requests. This makes the printed count misleading. It should reflect only the consent prompts triggered during this job.

Right now the job prints `Messages.shownMessages.size` after the accepted and refused `getBackendLogs` requests. That collection is probably shared across the whole run and is never cleared here. So any dialog shown earlier, whether by an earlier job, connecting the guest `ThinClient`, or opening the project, inflates the "consent asked Nx" figure. The output then says nothing reliable about whether each log request prompted exactly once.

Clearing the shared list would affect other jobs that may inspect it. Instead I take a snapshot of the size just before the first `getBackendLogs` call and print the difference afterwards. The snapshot goes after the setup steps so that prompts from connecting or initialising diagnostics are not counted. The `getFingerprints` call also sits inside the measured window. If it ever shows a message, that will show up in the count, which is acceptable since it belongs to this job. The expected output for the accepted-then-cancelled flow is two prompts, whatever ran earlier.